The mini futures market dialog's list content classes only read the view state. Yet they demand a MutableState, so callers must hand over writable state. Their supertypes also use receiver-style composable function types, which do not match the `invoke(scope)` override they declare. The classes should accept read-only state and have supertypes that agree with their overrides.

Right now LazyItemContent takes a `MutableState<MiniFuturesHelper.ViewState>`. It declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. The class only reads `viewState`, so requiring a mutable holder is stricter than needed. It also forces callers that have only a `State` to cast or wrap. The receiver-typed supertype is awkward for a class implementation. Declaring it as the plain function type `@Composable (LazyItemScope) -> Unit` makes the override signature explicit. Call sites can still pass it where a receiver lambda is expected, since the two types are interchangeable at the JVM level, but I still need to check each usage.

This is one piece of a wider sweep. ItemComposable, FlowRowContent, ContractOrderComparator, MarketListEmptyItem and MarketListContent get the same State narrowing, and ItemComposable and FlowRowContent also get plain function-type supertypes, so they stay consistent. A test should confirm that the rendered rows still follow `viewState.value` changes when a read-only `State` is passed in.